The audio player activity has static pass-through methods with names like access$3300 and access$5500. Its stream and track-info callbacks live in numbered classes named like Audioplayer_1592917830_9c1ea12a70$16 through $19, and a player-screen test calls one of those pass-throughs to show the now-playing panel. The code is hard to read and brittle. I want the callbacks to live with the activity under readable names, and the pass-through methods to be gone. Resolving a stream, loading track info, timing out and reporting failures must behave exactly as they do now.

Right now `openItem` shows dialog 3, records `streamErrorUrl`, and hands a `$16` object to `StreamResolver`. The track-info routine first calls `stopTrackInfo` and clears `trackInfoReady`. It then builds a `$17` callback and stores it in `pendingTrackInfo`. It posts a `$18` timeout after `TRACK_INFO_TIMEOUT_MILLIS`. When the metadata read fails, it posts a `$19` runnable. These helpers reach into the activity through four static bridges. `access$3300` calls the private `playStream`, `access$5100` calls `fillNowPlaying`, `access$5300` calls `stopTrackInfo`, and `access$5500` calls `nowPlaying.show()`. The bridges exist only because the helpers sit outside the class, and the numbered names say nothing about what each helper is for.

My fix is to make each helper a private static nested class of the activity. A nested class can touch private members such as `playStream`, `fillNowPlaying`, `stopTrackInfo`, `nowPlaying` and the track fields directly, so the four bridges can go. I keep the explicit `owner` field and the `(owner, item)` constructors the call sites already use, which keeps the call sites a one-word swap.

I considered lambdas. `StreamResolver.Listener` has two methods, `onResolved` and `onStatus`, so a lambda can't implement it. The timeout and failure runnables could be lambdas, but a named class gives each piece a name and a short comment. The new names are `StreamListener`, `ShowTrackInfo`, `TrackInfoTimeout` and `TrackInfoFailed`. Making them static and passing the owner in keeps the dependency visible.

The nested classes should do exactly what the numbered ones do today, so I pin the details down while moving them:
- `StreamListener.onResolved` plays the item. `onStatus` writes the URL into `streamErrorUrl` only for codes -3 and -1 and ignores every other code.
- `ShowTrackInfo` removes dialog 3, stops track info and sets the title from the item. A null result sets artist, album and genre to empty strings, so nothing stale from the last track survives. Comment is always empty. It then sets the URL, fills the panel, sets `trackInfoReady` after all fields, shows the panel and shows dialog 2.
- `TrackInfoTimeout` does the same but shows the panel earlier, before the fields are filled, and leaves every field except title and URL empty.
- `TrackInfoFailed` removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info`. It passes duration 1, which is `Toast.LENGTH_LONG`, and touches no track fields.

I'll keep those orderings and add brief comments, since the position of `trackInfoReady` relative to `showDialog(2)` is easy to disturb.

Other things have to move with this. The numbered classes probably live in their own files and should be deleted once nothing refers to them. I still need to search the project for any other callers of the `access$` methods before removing them. The player-screen test calls `access$5500` in two places. There it can find the `SlidingPanel` by `R.id.now_playing` and call `show()` directly, or reuse the panel variable it already holds. That also makes the test clearer.

For tests, the existing `nowPlayingPanelFadesAndKeepsItsState` must still pass with direct `show()` calls. Beyond that, the behavior I'd want pinned down covers four cases:
- A null track-info result leaves artist, album and genre empty.
- A timeout fills the title and URL and leaves the rest empty.
- `onStatus` updates `streamErrorUrl` only for -3 and -1.
- A read failure dismisses dialog 3 and raises the long toast without changing the track fields.